The event subjects in app.events2, such as SendMessageSubject, are typed and driven through opaque names like vh.f, vh.c and a one-letter emit method e. That makes them hard to read and maintain. They should use the standard RxJava 3 subject types and emit calls, with no change in behavior.

Right now SendMessageSubject overrides createSubject() to return a vh.f built with vh.c(), and onPostSendMessage pushes the (messageRequest, status) pair through subject.e. It is unclear what those names stand for. In context, vh.c acts like a plain publish subject and e acts like onNext. So I am swapping them for io.reactivex.rxjava3 Subject as the return type, PublishSubject.create() as the factory, and onNext for emission. That keeps the same hot, no-replay semantics. The declared type has to follow whatever type StateSubject exposes, so the StateSubject base probably needs to move to Subject at the same time.

This can't be done in one file. Every StateSubject subclass needs the same edit: ActivityStateSubject, ConnectionStatusSubject, DirectiveEventPublisher, DialogUxStateSubject, and the rest. ContextTimeSubject is the exception. Its vh.a.c0(default) seeds an initial value, so it should become BehaviorSubject.createDefault, not PublishSubject. A test should check that a subscriber receives the (request, status) pair after onPostSendMessage, and that a late subscriber gets nothing replayed.